The player tests need to hand a built document straight to the handset harness, and the harness has to know the stage size so it can find stage pixels on a centred stage and tell them apart from the border. Today a document only yields its encoded bytes, so the size given when it was built is lost, and the bundled sample also comes back as plain bytes. Built documents, including the sample, should be passed around as documents whose stage size can still be read.

Today the `Doc` constructor writes width and height into `head` with `xy` along with the frame rate, colours, loop flag and clock type, and nothing else keeps them, so the only way out is `bytes()`. `sample()` calls `bytes()` itself and returns a `byte[]`. The new tests call `Handset.start` with a `Doc`, or with null for the no-document case, and then check `stage(x, y)` against stage-relative coordinates. PlayTest, for instance, expects the stage colour at (0, 0) and (99, 79) on a 100 by 80 stage and the border colour at (-1, 0), (0, -1) and (100, 79). To centre and clip like that, the harness needs the stage size. I could parse it back out of the header bytes, but the header opens with four placeholder zero bytes and a fixed layout, and reading it back would duplicate the encoding. Keeping `width` and `height` as final fields set in the constructor is simpler and cannot drift from what gets written.

`sample()` should return the `Doc` itself so the harness and anything else can use it the same way. Whatever writes sdp.sdc from it probably now has to call `bytes()`, which still needs a look. While I am in here I'll tidy the Javadoc: the note about `a(id)` belongs on `a`, not on `Out`, and the constructor should say what the header holds, with clock type 0 none, 1 small, 2 large. The tests should pin down the border versus stage colours at the stage edges on a stage that is not square.